Opening the GIF screen from the emoji panel in a one-to-one or group chat should tell that screen which conversation it belongs to. Today the conversation id comes from host-activity calls that look like UI setup, not id lookups. GIFs then risk being tied to the wrong chat, and opening the panel may redo UI work.

When the host is a SingleMsgActivity, the click handler in GifEmoView sets "type" to 0 and fills "id" from setupTitleBar(). For a GroupMsgActivity it sets "type" to 1 and fills "id" from String.valueOf(runPendingAnimation()). From their names, these calls probably build the title bar and start an animation. Using them as id sources is at best unclear. At worst they re-run UI work each time the user opens the GIF screen, and they may not return the conversation's jid or group id at all.

I'll read the ids through plain accessors instead: getJid() on SingleMsgActivity and getGroupId() on GroupMsgActivity, each returning only the stored identifier. The group id stays wrapped in String.valueOf so the extra keeps its String type, and "type" is unchanged. GifDetailView uses the same pair of calls, though only setupTitleBar() fills u_q_id, so it changes the same way, comment included. A test should check that the extras carry the current jid or group id, and that opening the screen does not redo title-bar setup or start an animation.